Shared test helpers for opening a profile's collections tab, saving a collection and asserting which activity a tap started currently live as statics on one activity test class. Other tests import them across packages and repeat shadowOf boilerplate. Move them to the common test base so every test uses them.

ProfileCollectionsFragmentTest statically imports openCollection, profileCollections and savedCollection from ViewCollectionActivityTest. That couples one test class to another's internals just to share setup. It also checks the dash tile's navigation by calling shadowOf(...).getNextStartedActivity() and comparing class names by hand. LikerActivityTest and ViewJourneyActivityTest repeat that same pattern. Since every one of these tests already extends AppTestCase, that base is the natural home for the helpers. Leaving them where they are, or creating a separate utility class, would keep the cross-test dependency or scatter it.

With the helpers on the base class, this fragment test drops those static imports and the shadowOf import. It keeps calling profileCollections and savedCollection as inherited members. The navigation check becomes a single call to a started(activity, Class) helper that asserts the next started activity's component class and returns the Intent. The Intent is needed so callers like LikerActivityTest can still check extras such as parseUserId. The assertion has to stay just as strict: a missing intent or the wrong class must still fail the test.